The password check in the Leshua settings screen posts to a hard-coded authorisation host instead of the configured API server. Because of this it cannot be pointed at the local stub server like the rest of the app. It should follow the same configurable server base as the other endpoints.

Right now `LeshuaSetting` sends its chkpwd request to a fixed host's pages/interface/authno/ path. `SaleView` does the same for queryauthno, except that its literal names a different host. Everything else already builds its URLs from `Ini`, whose base comes from the "food.server" system property and defaults to the local stub. So these two calls are the only ones that skip that setting. That is the cause. They also disagree about the host, which is probably just drift.

I'll add one authno base to `Ini` next to the other paths and update its doc comment. Both call sites then append their own `?act=` query to it. I prefer this to a separate constant per action, because both actions share the path. `withSlash` keeps the base ending in a slash, so appending the path and then the query is safe. A test should check that, with the property set, the chkpwd request is sent to that server's pages/interface/authno/?act=chkpwd. The rest of the project still needs a look for other literal authno URLs.